The small runnable that serves the database tracker, the feedback chooser, the game audio bridge and the network wakeup still depends on helper types whose names say nothing, such as c_2 and b_2 and a home-grown null-check class. It also edits the tracker's private fields directly under two nested locks. The feedback screen and its related task have moved to the standard library types and renamed members, so this runnable no longer matches them. It should work against the real library APIs and the feedback screen's current members, with the same visible behaviour on each path.

Today run() switches on kind. Kind 0 casts the target to an androidx.room type with an unclear name. It locks that object, clears its field f, then locks the nested observed object, fills its boolean array b with false and sets d to true. Kind 1 mutes Cocos audio based on the platform host's connection state. Kind 2 updates the feedback subtitle and emits a boolean on typeChosen. The default kind casts the target to an async type, reads an ExecutorService that nothing uses, and calls c() while swallowing any exception. The null checks go through NullChecks.

The need comes from the surrounding code. FeedbackActivity now exposes mSelectedType, NO_VALUE and a MutableLiveData named typeChosen instead of selectedType, INIT_MARKER and an emitter. FeedbackTask has already switched to Intrinsics and the real Room and Play types. This file has to follow, or it stops compiling against the activity.

For kind 0, I could keep the field-poking, but it ties this runnable to the tracker's internal layout and lock order. I would rather have the target be InvalidationTracker.ObservedTableTracker and call resetTriggerState(). Its intent, clearing the trigger states and marking the tracker for a sync, is the same as the array fill plus the d flag. The reset on the outer tracker's f flag and the outer lock do not carry over, so I still need to confirm that whoever builds a kind-0 UiRunnable now passes the observed tracker and not the outer one, and whether that flag still needs clearing somewhere else. For the default kind, the unclear c() call on a selector-owning object becomes Selector.wakeup() on a java.nio Selector. The constructor then takes a Selector, the unused executor read goes away, and the swallow-all catch stays. Callers of that constructor need a look too, since they must now hand over the Selector itself.

Kind 1 only needs the swap to Intrinsics.checkNotNullParameter; its logic does not change. In kind 2, the branching stays as it is. A selected type with a non-null name shows the name in primary_text and reports true. A null selection, or a type whose name is missing from the map, falls through to the hint in secondary_text and reports false. With a type selected, a null mFeedbackNames throws through Intrinsics.throwUninitializedPropertyAccessException. The change there is reading mSelectedType and calling typeChosen.setValue. setValue must run on the main thread. Given the class name, this runnable is probably posted there, but I want to check every place that posts a kind-2 instance.

Some tidying comes along with it. The ExecutorService import goes, and Arrays likely becomes unused once kind 0 stops filling the array. I should check that before leaving it in. The comment on the kind switch should describe the observed-table type that case 0 now expects.

Tests should pin the three feedback outcomes. With no selection, the hint, the secondary colour and a false value are expected. With a selection that has a name, the name, the primary colour and true are expected. With a selection missing from the map, the hint and false are expected. A null names map with a type selected should raise the uninitialized-property exception. For kind 0, a test should check that resetTriggerState is called on the target. For the default kind, a test should check that wakeup is called once and that an exception thrown by it does not leave run(). For kind 1, a test should check that muteVolume gets false when callbacks is null.